The Now Playing and Airing Today categories come back empty from the replacement TMDB used in the tests, so browsing them cannot be checked. Both should list the catalogue newest first, as a long press on the home's chip shows. The start test that needs an empty first row on the home screen must still have one once Airing Today has shows.

The start test deletes Popular Movies and then moves Airing Today to the top. It does that by re-inserting the category with an updateAt a second in the future. It relies on Airing Today being empty on the replacement TMDB. That gives an empty first row, so it can assert that the banner shows the first title of the next filled row, with row > 0. Once the replacement serves Now Playing and Airing Today from the catalogue, newest first, Airing Today has shows. The first row is no longer empty and the test stops testing what it claims.

I want a first row that stays empty because of the data, not because an endpoint is missing. A Show category of SourceType.Genre with id 28, named "Action", fits. No show of the replacement TMDB has that genre, because 28 is a movie genre id and probably not a TV one. I build a fresh CategoryEntity and insert it with the future updateAt so it sorts to the top. The expected first name then becomes "Action". The test should still pin that the shown categories equal the DAO's list, that no dialog is up, and that the banner comes from a later row.